The paging lists in StatisticsActivity and several other list screens keep their load state in the ListView tag as bare integers. 1 means more can load, 2 means a page is loading, 3 means all rows are loaded, and 4 means the list is empty. Each activity repeats these magic numbers in its scroll listener and its reply handler. This is hard to read and easy to get wrong. The states should have shared, named values used the same way everywhere, and paging behaviour must stay exactly as it is.

Right now the scroll listener in StatisticsActivity reads the tag through StringUtils.toInt and starts a load only when the list is scrolled to the end and the tag equals 1. Before it sends the request it sets the tag to 2, so later scroll events can't start a second one. The handler then sets the tag to 3 when fewer than pageSize rows come back and to 1 when exactly pageSize rows come back. On an error (msg.what == -1) it sets 1 again so the same page is retried. Last, it sets 4 whenever the adapter is empty. The same four numbers appear in StrategyActivity, ClinicalSearchResultActivity, NavigationResultActivity and FebmThemeResultActivity, and the comments there explain them over and over.

I'll use named constants in the common UIHelper class: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each screen imports UIHelper and replaces the literals with these names. An enum would read better. But the tag is an Object that toInt turns back into an int, so an enum would force a change to how every screen reads the tag. Plain int constants holding the same values 1 through 4 keep the toInt comparison working unchanged.

The values must match the old literals exactly. Other code I haven't updated may still compare against raw numbers, so I need to search the project for remaining setTag and getTag uses with literals. StateLayout.setStateType also takes 3 and 4, but those are a separate state space, so I'll leave them alone and not mix them up. A test should check the existing transitions: a full page leaves the list loadable, a short page marks it full, an error allows a retry, an empty adapter marks it empty, and a scroll during loading starts no second request.